Tapping the requested-photo option in the question view still expands an input area and collapses a summary, but the question now presents a choice between the requested photo and an alternate. The tap should check the requested option, uncheck the alternate, and record that the question is not marked not applicable. The answer must still be saved.

Right now onClick in ShowInputClickListener makes questionView.inputView visible, hides collapsedView and clears inputHidden. It then writes getInputAsString() into response.textValue and hands the response on in the same click. The question view probably now exposes requestedCheckMark, alternateCheckMark and markedNotApplicable instead of the expand/collapse pieces, so this listener has to follow that. Its counterpart, HideInputClickListener, gets the mirror treatment: it checks the alternate, unchecks the requested and sets markedNotApplicable to true. Each listener owns one side rather than sharing a single toggle, and that split already exists.

I keep the response write exactly as it is, so every tap still stores the current input. That saving probably also has to respect markedNotApplicable in the view, which I still need to check. A test should tap this listener and pin down three things: requestedCheckMark is VISIBLE, alternateCheckMark is GONE, and markedNotApplicable is false. It should also confirm that response.textValue equals getInputAsString(). Tapping alternate then requested should leave only the requested mark checked.